On a buddy's contact card the status message line gives no way to read what the buddy actually wrote when it is long. A status like "Out of office until Monday, ask carol" is the kind of text people need to read in full, so it should be reachable. Tapping the status message on the card should open a screen showing the whole message, titled with the buddy's name, so the user can see whose status it is. This should be covered by a screen test that drives a real buddy presence through the server.

Today ViewContactFragment wires click listeners for things like starting a chat, but the contact_status_message view is only filled in by showContact and does nothing when tapped. The project already has an ExpandedIMStatusFragment, which takes a name and a status in its constructor and sets the title on the platform action bar. Nothing opens it from the contact card, so the status text has no way to be shown in full.

My fix is a click listener on contact_status_message in ViewContactFragment. It reads the text straight from the TextView and calls a small showFullStatus helper. That helper starts a new ExpandedIMStatusActivity with two extras: EXTRA_NAME, from contact.getDisplayName(), and EXTRA_STATUS. Reading the text from the view keeps the expanded screen identical to what the card shows, with no second lookup of presence. I could show a dialog inside the card instead. But the fragment already exists and expects an action bar to set its title on, so a thin host activity is the smaller step.

In the activity's onCreate, I replace android.R.id.content with a new ExpandedIMStatusFragment built from the two intent extras. This happens on every onCreate, not only when savedInstanceState is null. The fragment keeps name and status in fields only, and a restored instance would come back without them. Building it afresh each time avoids that, and I note the reason in a comment. The activity extends FragmentActivity to use the support fragment manager. Its theme has to supply the platform action bar, and it has to be registered in the manifest with that theme. I still need to check and add both.

As for edge cases, an empty status still opens the screen with nothing in it. I accept that for now rather than guarding the click. A contact whose display name falls back to its address would get that address as the title, which is reasonable.

In the test file, the existing addBuddy(main, user) helper never uses main. It logs in as alice, creates a roster entry, and closes the connection. I make it static and drop the parameter so it can run before signIn. The new test needs that, because bob's presence and alice's roster entry should be in place before the app signs in. I update the two existing callers to match.

The new test, buddyCardOpensTheFullStatusMessage, logs in bob as a Peer and sends an available Presence with the status "Out of office until Monday, ask carol". It adds bob to alice's roster and signs in. Then it waits, using Peer.eventually, until findContactByXmppUri("bob@localhost") returns a contact whose getStatusMessage() is not empty. That way it doesn't race the presence arriving. It builds ViewContactActivity with EXTRA_CONTACT_JID set to the buddy's URI and clicks contact_status_message. It takes the next started activity from shadowOf(card) and builds ExpandedIMStatusActivity from that intent. It asserts that expanded_im_status holds the exact status text and that the action bar title is "bob", which is the roster name alice gave the entry. It closes bob at the end. These checks pin down the click wiring, both extras, and the fragment's title handling together. The test needs imports for TextView and the two activities.